CppTokenizer casts character literals that are already chars, as in `(char) '\0'`. These casts do nothing and make static analysis and compiler lint warnings noisy. Remove them so the tokenizer reads cleanly and builds without redundant-cast warnings. Tokenizing behaviour must not change.

In the hex-literal branch and in the whitespace-skipping loop, CppTokenizer compares `current` against `(char) '\0'` and sets `peekChar` to `(char) '\0'` when the buffer is empty. A character literal in Java already has type char, so the cast adds nothing. It only draws redundant-cast warnings and suggests some conversion is going on when none is. Writing the bare `'\0'` gives the same comparison and assignment with the same type and value, so the checks for non-whitespace, non-NUL characters and the "0x" detection keep their behaviour exactly.

I could leave the casts and suppress the warning instead, but that keeps the noise in the source. Dropping the casts is the minimal, behaviour-neutral fix. The wider cleanup probably touches other files for the same kind of lint, and each of those still needs checking one by one. I need no new test here. The existing tokenizer tests, especially for hex literals and for whitespace near newlines, should still pass unchanged.